Screens reach the shared application context in several inconsistent ways, each through a differently named accessor, and the skew and bearing helpers in HubUtils are called under names that the helper API now uses differently. The tools screen should get the app context and the skew and bearing values the same way every other screen does. Its behaviour must stay exactly as it is.

Right now ToolsActivity gets its AppContext through AppContext.getInstanceHolder().get(), both in onCreate and in onBackPressed, where it calls stopTools. Other screens use getInstance().getValue(), getProvider().get(), getHolder().getInstance() and similar variants. These are being brought together under a single controller-provider accessor, and every caller, this one included, has to follow. Skew comes from HubUtils.calcSkew and bearing from HubUtils.calcBearing. Those helpers are being renamed on the HubUtils side: calcInverseLatitudeArc takes the place of calcSkew, and calcSatelliteLongitude takes the place of calcBearing with the same southern flag. How the new name calcSatelliteLongitude relates to a bearing is unclear to me. I am keeping the call sites otherwise identical and not adding adapters or aliases, because a half-migrated set of accessors is exactly what causes the confusion.

Nothing around these calls changes. The sign of skew still picks the clockwise or anticlockwise image, and only its magnitude is printed. The 180-degree subtraction for the southern hemisphere still applies after the bearing call. onBackPressed still sets RESULT_OK and finishes. The other adapters and activities need the same accessor swap, and some also need their popup-message getters renamed. A test should pin down that the renamed helpers give the same values for a fixed satellite and location, including the sign of negative skews and the southern bearing offset. It should also check that the accessor returns the same AppContext instance the old holders did.